The contact options on the settings screen reach their helpers through calls like e.f.b.b.a.y and e.f.b.b.a.E. These names say nothing about what they do. The options are opening the profile links in the browser and starting the feedback email. The auto-start guide does the same for its help page. A reader can't tell what happens when a contact option is tapped, and the code is hard to maintain. These calls should use the clearly named shared helpers for opening a link and sending an email. What the user sees must stay the same.

ContactOptionListener handles taps in the contact dialog. In one branch, item 0 opens a profile link and item 1 starts the feedback email. The other branch picks among a few profile links or the same feedback email, then falls through to one link-opening call. Every one of these goes through e.f.b.b.a.y(activity, url) or e.f.b.b.a.E(activity, address, subject). The subject comes from getString(2131951754) and is checked non-null. I can only infer what y and E do from how they are called: y takes a URL, and E takes an address and a subject.

MaterialUtilsKt in material.util already offers openCustomTab and sendEmail. Another piece of the project uses openCustomTab as its browser fallback when no market app can be found. I'll import MaterialUtilsKt and swap each y call for openCustomTab and each E call for sendEmail. The arguments stay exactly as they are: the same URLs, the same address and the same subject lookup. I won't write a new local helper, because that would just add another copy next to a shared one. AutoStartGuideListener uses y the same way for its help page, so it gets the same swap.

Before swapping, I need to check that openCustomTab and sendEmail really act like y and E. Cases to check include what happens when no browser or email app is installed, and whether they accept an Activity. If they differ, the user would see a change. Any other callers of e.f.b.b.a still need a look too. A test should tap each contact option and check two things. Profile items should fire a view intent for the expected URL. The feedback item should fire an email intent with the expected address and subject. Indexes outside the handled ones should do nothing.